Several test classes repeat the same setup by hand: each one links the screen by storing the device identity inside a blocking call, and each pastes the same JSON literal as the backend's plain "ok" answer. Each test should get both from one shared place, so a change to either is made once.

In PlayerRulesTest, the @Before method `vincular` wraps `Pruebas.app.deviceStore.guardarVinculacion(dspUuid = "d", dspToken = "t", eprUuid = "e")` in `runBlocking`. The backend stub answers any other `/api/` path with the literal `{"data":{"ok":true,"sincronizado":true,"actualizado":true}}`. DeviceServicesRulesTest, HeartbeatUpdateJobTest, ProofOfPlayJobTest and PlayerJobTest each repeat one or both of these. A change to the pairing identity or to the ack envelope would mean editing every copy, and the copies could drift.

The `Pruebas` object already holds shared helpers like `json`, `png` and `contenido`, so I'll add `vincular()` and `ok()` there, with the same values. The blocking call moves into the helper, which lets HeartbeatUpdateJobTest and ProofOfPlayJobTest drop their `runBlocking` import. PlayerJobTest still uses `store` and probably needs `runBlocking` for other calls, so its import should be checked before removing it. I won't change any behaviour, so the existing tests should pass as they do now.